The shared HTTP request entry point in app.http.call is still used under its old name, HttpClientHolder, at call sites across the app, such as the withdraw screen's requestWithdraw. Every caller should use the entry point's current name so the code stays consistent and builds against the current networking layer.

Right now requestWithdraw in WithdrawActivity builds its price params for the selected amount. It gets the shared client through HttpClientHolder.getInstance(), passes in the ProtocolApi.requestReport(params, 2397) observable bound to the DESTROY lifecycle event, and subscribes with an ErrorObserver. The same getInstance().setObservable(...).subscribe(...) chain appears in many places: the withdraw record screen, follow lists, push registration, QQ login, gift and red packet screens, and a Kotlin view model, and the verification code view model also calls getInstance().

This is a rename only. I am updating the import and the getInstance() receiver and leaving the request, lifecycle binding and observer untouched, so behaviour should stay the same. I considered a type alias or a deprecated forwarding class, but it would keep two names alive, so I am changing every caller at once. Any call site I miss will probably fail to compile, and a full build will catch it. In the Java view model, the local variable is still named httpClientHolder, which is harmless. A test should confirm that requestWithdraw still sends message 2397 through the shared client.